A photo attached to a comment on a post sometimes doesn't keep its shape. It can appear correctly for a moment and then get squashed or stretched once the image finishes its load animation, so a landscape photo no longer looks like the file that was sent. The photo under a comment should always be drawn at the file's own proportions, both when it first appears and after any fade-in has finished. This matters because users see photos distorted. The post detail test should also catch the problem, which it currently misses.

The post detail test types a reply, attaches a photo from the library, sends it, and then waits until `showsPhotoUnder` is true. That helper draws the media view into a bitmap. It checks only that the centre pixel is `PHOTO_COLOUR` and that the media sits below the comment's text. Any photo-coloured centre passes, however the image is scaled. The check also runs once, the moment the photo first shows. My guess is that the image is fine at that point and goes wrong when the fade-in transition ends and the final drawable replaces the transitional one. The test would pass right through that.

I want the helper to measure shape, not just presence. I count exact `PHOTO_COLOUR` pixels along the middle row and the middle column of the drawn bitmap, and require the width-to-height ratio to be within 0.05 of 120:80. Measuring through the middle avoids the rounded corners that a rounded image view clips. Any letterboxing background is not counted. Requiring an exact colour match drops blended edge pixels, and the tolerance absorbs that. If no column pixels match, the division gives infinity, or NaN when no row pixels match either, and the ratio check fails. The centre-pixel check would already have failed in that case anyway.

For the timing, I record the uptime when the photo first shows correctly. Then I idle until either the check turns false or more than 1 second has passed, and assert that it still holds. That is well past Glide's 300 ms fade, so a distortion that appears when the transition finishes will be caught. I add `SystemClock` for this and update the comments to say the photo must keep the file's shape.

On the app side, the fix probably belongs where the comment's image is loaded. `RemoteAsset.asyncLoadImage` is gaining a boolean argument, and `AsyncRoundedImageView` passes false in both `load` overloads. This is most likely so that views which can't handle the fade-in don't get one. A per-call flag seems better than turning transitions off for every image load, because other callers may rely on the fade. I still need to check every other caller of `asyncLoadImage`, and confirm that the comment media view really goes through the path that gets false.